The viewpoint detail screen's tests only ever open a viewpoint as SubTypeOne, so nothing checks how the screen behaves when it is opened as one of a match's viewpoints. In that case it should list the other viewpoints published on the same match, after the viewpoint and a heading. We want coverage for that path, with the same route, intent and setup as the existing tests but a different subtype, so a regression in the match-viewpoints listing is caught.

Today the test helper openDetail() sets up the user state as in a new process and routes from a bare host Activity with Route.ViewpointDetail(501, DetailSubType.SubTypeOne.INSTANCE, 1234567). It checks that the started intent targets VCaiDetailActivity and then builds the screen from that intent. The subtype is hard-coded, so no test reaches the SubTypeSix branch. No control in the app passes that subtype, so the only way to exercise it is to route it directly.

I'll split the helper. The no-argument openDetail() delegates to a new overload that takes a DetailSubType and passes it into the route. Existing tests stay unchanged, and the routing and intent assertion stay in one place. I don't want a second copy of the setup code. The new test opens 501 as SubTypeSix and expects the adapter to hold 4 rows: 501 itself, the list heading, then 601 and 801, which are the other viewpoints on 1234567 fetched as kind=34 by scheduleid. The count matters because an empty answer still produces rows (501 plus a "no more" row), so the test has to require exactly four to tell a real listing from an empty one. The test should also pause and stop the controller in a finally block, like its neighbours. The fake backend probably needs to answer that kind=34 query with 601 and 801. That is worth checking, though I won't assert anything about it here.